The networking code that sends and receives chat messages picks its behaviour from bare integers for the message type: 1 for a connect request, 2 for disconnect, 3 for text, 4 for a game challenge, 5 for the user list, and 6 for a challenge reply. Anyone reading or changing the send and receive logic has to remember or look up what each number means, and comments are the only guide. I want every place in this file that builds or checks a message type to use the named message kinds the Message class provides, with exactly the same behaviour as now.

At present, sendMess decides how to route a Message by comparing Mess.type() against literal integers. Type 3 is encrypted through myCryptHandler before it is serialised. Types 3 and 2 go out to every entry in clients. Types 4 and 6 go to a single recipient. Type 1 goes to the one target, and type 5 goes to Mess.getTargetIP() on remPort. The receive loop does the reverse. Type 3 is decrypted and printed. Type 1 triggers a reply built as new Message(5) with the user list. Type 2 removes the matching client. Type 4 opens the challenge dialogue, type 6 handles an "OK" or reject reply, and type 5 takes the list on first connect and sends new Message(1) reconnects. connectTo also builds its first message with new Message(1).

The trouble is readability and fragility, not wrong behaviour. The meaning of each number sits only in scattered comments such as "type 3 indicates a TEXT message" and "TYPE 1 INDICATES A CONNECT REQUEST". A typo like 4 for 5 would compile and quietly misroute packets.

Message already names these kinds: MESSAGE_CONNECT, MESSAGE_DISCONNECT, MESSAGE_MESSAGE, MESSAGE_CHALLENGE, MESSAGE_USR_LIST and MESSAGE_CH_REPLY. So I swap each literal for the matching constant, both in the type() comparisons and in the constructor calls. Before relying on this, I still need to check in Message that the values really are 1 through 6 in the order the comments describe. The objects are serialised and sent between peers, so the integer values on the wire must stay the same. If the values differ, two peers running different builds would misread each other's messages.

An enum was one alternative. It would mean changing Message's constructor, type(), and the serialised form, and I don't want that for a readability change. That would touch the class whitelist around isAllowedClass too, and possibly compatibility with peers. Leaving the literals with better comments would not stop a typo like 4 for 5 from slipping through. The constants already exist, so using them is the smallest change.

Edge cases are limited because the control flow is unchanged. The disconnect and text types still share the broadcast branch, and challenge and challenge reply still share the direct branch. Any type outside the six still matches no branch on either side. The old comments that mention numbers, such as "type 3 indicates" and "WITH A TYPE 5 MESSAGE", are now a little redundant but still accurate if the values match, so I can leave them. Other files that build Messages with literals probably exist, for example where challenges or disconnects are created. They need a look but are not part of this edit.

A test should fix the mapping itself. It should assert that each constant has the value the old code used: MESSAGE_CONNECT equals 1, MESSAGE_DISCONNECT 2, MESSAGE_MESSAGE 3, MESSAGE_CHALLENGE 4, MESSAGE_USR_LIST 5 and MESSAGE_CH_REPLY 6. A round trip would also help. Serialise a Message built with each constant, deserialise it, and check that type() comes back equal. That shows sendMess and the receive loop still agree on routing.